The money selection bottom sheet has nowhere to keep its page state or to start loading its page. It is wanted to fetch the page for the chosen money selection data. When asked, it should show a loading state that covers the sheet while the content arrives. That state should be observable and should survive configuration changes, the way other sheets and fragments in the app now handle theirs.

Today ZMoneyBottomSheet is a DialogFragment that holds its views, a topContainer LiveData and a UniversalAdapter, but nothing owns the page's load. I will add a nested ViewModel with a pageLD of Resource<ZMoneyBottomSheetPageData>, and a fetchPageData(showLoader, data) entry point that takes MoneySelectionBottomSheetData. For now, fetchPageData only posts Resource.loading() when showLoader is true, so a silent refresh does not flash a loader. The actual network fetch probably still needs wiring. I follow the same shape the other screens are getting, such as GiftCartFragment and RatingFormBottomSheet: a nested ViewModel class plus a nullable viewModel getter. I choose that over holding more LiveData on the fragment itself, because state on the fragment would be lost on recreation.

The getter returns null when the sheet is not added. ViewModelProvider(this) cannot be used safely on a detached fragment, so callers must handle null. Each access looks up the same scoped instance, so it is cheap. A test should check that fetchPageData(true, …) sets pageLD to loading, and that fetchPageData(false, …) leaves it unchanged.